RangeFragment and the other fragments in the sound player extend a support-library class named `s`. Their methods are named `a`, `h()` and `g()`, and these names don't match the Fragment API the app builds against. The range screen should build a normal Fragment view. It should register its tag with MainActivity, size its two range bars from the loaded track's duration, and wire its listeners to the activity's main seek bar. The code should also be readable to anyone who knows Android fragments.

RangeFragment today extends `android.support.v4.app.s` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It uses `h()` to reach the host activity and `g()` for its tag. It is unclear what these short names mean. They are probably meant to be the support library's `Fragment`, `onCreateView`, `getActivity()` and `getTag()`. Written this way, the code likely fails to resolve against the real support library. Even where it compiles, `a` would probably never be called by the framework, so the layout, tag registration and listeners would never be set up. The body of the method is otherwise sound: it inflates `fragment_range` with attach set to false, finds the text views and seek bars, calls `setRangeMax` with `getDurationMs()`, and finds the main `seekBar` in the activity.

My fix is to import `android.support.v4.app.Fragment`, extend it, and rename each call to its standard counterpart, leaving the logic alone. I could instead add wrapper methods named `h` or `g`, but that keeps the confusion and still doesn't override anything. The same renaming has to happen in PitchTempoFragment, MetronomeFragment and EqualizerFragment, including their `d()`/`r()` overrides, which become `onPause`/`onDestroy`. The seek bar listeners also need it, since they call `fragment.h()`. I still need to check the rest of the project for any remaining calls to these short names.

A test should show that adding RangeFragment through the support FragmentManager calls `onCreateView`. It should check that MainActivity receives the fragment's tag and that both range bars get the duration as their maximum, including 0 when nothing is loaded. It should also check that moving the start or end bar updates `seekOffset` and the main seek bar's maximum.